The location helper still carries names from the earlier AMap integration, even though it now runs entirely on Baidu's BDLocation. The stored last fix, the result callbacks and several locals are named "aMap…". A local called cityCode actually holds the district. The preference key for the location interval is a bare string literal that is typed out in more than one place. Please clean this up so the names describe what the code really does and the shared preference keys come from one place. Behaviour has to stay exactly the same.

MapUtil wraps Baidu's LocationClient, and the field that keeps the most recent fix is still called mAMapLocation. The private callbacks onAMapContinueLocationResult and onAMapSingleLocationResult carry the same prefix. So do the locals that hold getAddrStr(), the parameter of setLocation, and the parameter of OnGetLocationListener.onGetLocation. In both listeners, getDistrict() is assigned to a variable named cityCode. That is plainly wrong and invites someone to treat a district name as a code. None of this is a bug, but it makes the class misleading to read.

The interval persistence is a bit more fragile. The constructor reads "sp_key_erp_location_interval" through SPUtils with a default of 10 * 60 * 1000. The interval setter writes back under the same literal. If one of those literals drifts, the saved interval is silently lost after a restart. Other activities have the same pattern: BaseActivity passes "CydaLioErpSP" to SPUtils.getInstance, and ChangePasswordActivity builds "sp_key_erp_login_pwd_" plus the user name by hand. I'm collecting these into an ErpConstants class and referencing the constants instead. The constant values must be identical to today's strings, or existing installs lose their stored settings.

For the password key I'm composing the constant with "_" and the user name. That means the constant has to be "sp_key_erp_login_pwd" without the trailing underscore, so the resulting key stays byte-for-byte the same. Whatever code saves that password in the first place, probably the login screen, should use the same constant. That still needs a look.

The renames are mechanical. mAMapLocation becomes mLastLocation, the callbacks become onContinueLocationResult and onSingleLocationResult, the address locals become address, and cityCode becomes district. Renaming the parameter of OnGetLocationListener.onGetLocation doesn't affect implementers, because Java binds by position. In checkGPSIsOpen, the temporary isOpen adds nothing, so I return the expression directly. The null-context early return stays, and the check is still GPS_PROVIDER only. In buildNotification, CHANNEL_ID is a local and not a constant, so it becomes channelId; its value is still the package name. I'm deliberately leaving the log message strings ("onAMapContinueLocationResult: …" and similar) alone. Anyone grepping logs keeps the same tags, and changing text is beyond this tidy-up. I'm also not touching the order of operations. The continuous path still handles the result before logging the scan span. The single path still notifies the listener before storing the location, and still reports a null result to the caller.

Alongside this I'm doing the same kind of cleanup elsewhere. In LoginActivity that means dropping redundant findViewById casts and renaming current to mDownloadOffset. In BaseActivity it means removing the explicit Action casts in the permission lambdas. In ChangePasswordActivity it means turning the mutable CURRENT_STEP into mCurrentStep and collapsing the dialog build-and-show.

For testing, the important thing is that persisted state survives. I'd write an interval, recreate the instance, and check that the same value comes back under the same key. Before any value is stored, the default of 600000 should be returned. The login-password reset should clear exactly "sp_key_erp_login_pwd_" followed by the user name. I'd also check that getLocation still returns null before any fix arrives. A fix with an empty address should still not be stored directly, while one with an address should be.